In the booking history screen, choosing a filter or a sort order from the bottom sheet highlights the choice but does not change the list. Picking "Tunggu Konfirmasi" should leave only bookings waiting for confirmation, and a sort pick should reorder the list.

The filter sheet's onItemSelected lambda calls viewModel.updateSelectedFilter(it.key) and then refreshData(). The sort sheet's lambda does the same with updateSelectedHistorySorting. Both only update the selected state. refreshData probably builds its request from the view model's filter and sorting values, and nothing writes those, so the reload fetches the same list and the chosen chip no longer matches what is shown. The fix is for each pick to update the selected state, then assign viewModel.filter or viewModel.sorting, and then reload.

Both sheets share one bottom view, and the sheet opened last sets the callback. So I will use one small handler object that takes the fragment and a mode, 0 for filter and 1 for sort. That keeps the two paths symmetric, so neither can drift back into updating only the selection. It also keeps the decision of filtering versus sorting tied to the sheet that assigned the callback. The handler needs access to the fragment's viewModel and refreshData, so I still need to check that those are visible to it.

A test should open the filter sheet, tap "Tunggu Konfirmasi", and then wait until the adapter holds exactly one item and the "Check-in" text of the paid booking is gone.